In the public-information result list, an item that has an end date but no begin date does not come out as "vigente" (current), even though today is before its end date. The state check only behaves when both dates are filled in. A missing begin date should mean the item has been current from the start. A missing end date should mean it never expires. Editors often leave one bound blank, so these items need the right CSS state class.

Right now the state is worked out from raw metadata strings. The expired branch checks that pubInfEndDate is not empty before parsing it. The current branch does not check either string: it passes pubInfBeginDate and pubInfEndDate straight to DateUtils.getDateFromFormatedString and compares the millis against today rolled to its minimum. For an empty begin date I still need to look at what the parser and getDateAsMillis do with an empty string. It probably ends in a null or a failed comparison, not a clean "no lower bound", so the item never lands in "vigente". The same code also parses the end date string up to twice.

I'll parse each bound once into a Date. A small private helper will return null for an empty string and otherwise call DateUtils.getDateFromFormatedString with the same pattern. Expired then means the end date is non-null and today is after it. Current means the begin date is null or today is not before it, and the end date is null or today is not after it. Both bounds stay inclusive, as the existing comment describes. Everything else stays "sinEmpezar". I could just add isEmptyString guards inline beside each parse, but that leaves the long conditions even harder to read and still parses twice. A null check on a parsed Date states the intent directly.

Edge cases to keep: an item with neither date becomes current. The end day itself stays current, and the day after it is expired. A begin date in the future with no end date is not started. The test should build an item with only pubInfEndDate, ten days ahead, formatted with the "es" presentation pattern. It should run composeDocument and assert that the output starts with the div carrying r01srItemPublicInformation_vigente.